The society kingdom info card can crash when it tries to load king and kingdom data before its king info adapter exists. The king name header also never shows the "?" placeholder when the name is missing. The card should load without crashing and show a sensible fallback name.

When kingId is positive, the fragment calls getKingInfo and getKingdomInfo. It checks only the id, not whether mKingInfoAdapter has been set up yet. Those loaders probably push results into that adapter, so a call made before the adapter exists is likely where the crash comes from. I add a null check on mKingInfoAdapter to the same condition. When it is null, the code then takes the existing else branch, the same path as having no king. That is simpler than pulling the adapter set-up earlier, and I still need to confirm that the else branch is safe without the adapter.

Separately, the header text uses a ternary that tests whether optString("name") is null. optString with no default hands back an empty string instead of null, so the "?" branch never runs. Passing "?" as the default to optString is the library's own fallback and removes the dead comparison. A test should cover two cases. First, a positive kingId with no adapter must not crash. Second, a response object without a name should give a header of "?".